On the daily report screen, the "my daily" and "subordinates' daily" tabs misbehave after the activity is recreated, for example on rotation or process restore. Fresh fragment instances are made while the restored ones remain, and each page swipe piles up another tab listener. Tabs and pages should stay consistent without duplicated handling.

The activity always calls MyDailyMorePageFragment.newInstance() and MyUnderlingDailyFragment.newInstance() and adds them to the list handed to the pager. After recreation, the fragment manager has already restored the old fragments. So the activity's references point at new, unattached objects while the visible pages are probably the restored ones. Anything the activity then calls on myDailyFragment or myUnderlingDailyFragment probably hits the wrong instance. I'll keep building new instances as the default. Then I'll walk getSupportFragmentManager().getFragments() and swap in any existing instance of each type. This reuses what the system restored instead of fighting it.

The second issue is in onPageSelected. Every page change calls tabDaily.addOnTabSelectedListener with a new anonymous listener, so handlers build up and fire many times per tap. The smallest fix that keeps the current structure is to call clearOnTabSelectedListeners() right before adding the listener. This drops any other listener on tabDaily, which still needs a check. A test should rotate the screen and confirm the fields match the attached fragments. It should also swipe several times and confirm a tab tap runs its handler once.